Several room test classes, among them LiveRoomJobsTest and RoomClientTest plus a whiteboard test in another package, each carry their own copy of the same setup. Each one grants camera and microphone permissions and registers a front camera. Each builds CourceDetailActivity's join params, walks through the PermissionCheckActivity device check and waits on the main looper. The copies drift apart and every new room test has to paste them again. The tests should share one definition of the device, the join, the device check and the looper wait, so a change to the join flow is made once and every room test picks it up.

Right now LiveRoomJobsTest sets up the device in its own setUp. It grants CAMERA and RECORD_AUDIO through the application shadow and adds a front-facing Camera.CameraInfo at index 0 through ShadowCamera. Its enter() method builds a HashMap of join params: host, port 443, serial "1002", userrole 2, nickname "Ann", empty password, clientType 2. It calls RoomClient.joinRoom, takes the intent started for result, builds PermissionCheckActivity from it and clicks ys_pc_btn1 three times. Then it pauses and stops the check, clears the started activities and waits for the next started activity before building LiveActivity. The class also holds a private await helper. It runs the main looper one task at a time for up to 1000 rounds and sleeps 10 ms when the looper is idle. It returns the first value that is not null or FALSE and otherwise fails with "timed out".

RoomClientTest has almost the same code. Its join takes serial, role and password but hard-codes the nickname "Ann". The whiteboard test under com.belbezo has its own versions too, and it also makes its own touch events. Nothing about the behaviour is wrong. The cost is duplication: three copies of the join params and the device-check clicks have to stay in step with the real join flow.

I'm pulling these pieces into one public final class, RoomTestSupport, in com.daldatia, with static helpers. setUpDevice does the permissions and camera. joinRoom takes caller, serial, role, nickname and password and returns the check intent. passDeviceCheck runs the check and clears started activities. nextStartedActivity waits for the next started screen, and await is the looper wait. A touch helper moves there too for the whiteboard test. I'm choosing static helpers over a shared base test class. The tests already differ in their fields and in what they register with regiestInterface, and static imports let each test keep its own structure. joinRoom returns the check intent and doesn't run the check itself. That way RoomClientTest can still assert the intent targets PermissionCheckActivity before passing it on. Nickname is a parameter because the callers each pass their own value, even though today they both pass "Ann".

In LiveRoomJobsTest, enter() becomes a call to passDeviceCheck(joinRoom(caller, "1002", 2, "Ann", "")), then the LiveActivity build from nextStartedActivity(). The rest stays put: the screens list, the wait on RoomSession.isInRoom and the returned activity. The imports that only the removed code used go away: Manifest, Intent, Camera, Looper, PermissionCheckActivity, Callable, ShadowCamera and fail. shadowOf is still imported because the class uses it elsewhere. The application comes from RuntimeEnvironment.getApplication() in the helper instead of the test's app field. That should be the same Application, but it's worth a check that the test's field really is that one.

The order matters. clearNextStartedActivities has to run after the check is stopped and before nextStartedActivity. Otherwise the wait could pick up a screen the check started instead of the room screen. Keeping the clear inside passDeviceCheck keeps that order for every caller. await also has to keep its exact stopping rule, treating both null and Boolean.FALSE as "not yet", because tests wait on RoomSession.isInRoom, which is a boolean.

No new tests are needed, since this only restructures test code. The check is that LiveRoomJobsTest, RoomClientTest and the whiteboard test keep passing unchanged. Any difference, like a timeout in await or the wrong activity class in open(), would mean the shared helpers don't match the copies they replace.